The start command writes the visible views of the launched screen to target/screen.txt, but when the app lands on the main screen the output is nearly useless. The navigation drawer stays closed, and the Compose parts of the screen appear only as opaque view nodes with no text. Anyone checking the screen from that file cannot see the drawer entries or any Compose-rendered labels. The dump should show the drawer opened as a user would open it, and it should include the texts that Compose views display, in order, alongside the classic views.

Today AppStart launches the app, optionally signs in through the login screen, and then walks the decor view recursively. For each view it writes the class and id, plus the text if the view is a TextView, and it recurses into ViewGroups. That works for classic views. A Compose host view is a ViewGroup whose content is not made of child Views, so its texts never reach the dump. Also, nothing interacts with the main screen, so on HostActivity the drawer is closed and its content is off-screen.

For the drawer, I can look up the DrawerLayout by R.id.drawer_layout and call openDrawer with Gravity.START and no animation, but only when the resulting activity is HostActivity. The login screen has no drawer. Compose work and layout happen on the main looper, so one idle call may not be enough. I plan to loop a bounded number of times, sleeping briefly and idling the shadow main looper each time, so recompositions and posted frames can settle. The loop is fixed-length rather than waiting on a condition, which keeps the start command from hanging.

For the texts, the Compose root implements ViewRootForTest, which exposes the semanticsOwner. I could use the Compose test rule instead, but this is a plain start command, not a test, and the rule would impose its own activity handling. Reading semantics directly is lighter. Before reading, I request a layout on the root view and idle the looper so the semantics tree reflects the drawn state. Then I walk the tree depth-first, taking the first entry of SemanticsProperties.Text when present, and write each one as a quoted line under the view's indent. Nodes with several text entries only contribute the first, which is good enough for a screen summary. The default children list probably uses merged semantics, which may fold some descendants together; I still need to check that.

The class comment has to describe the drawer opening and the Compose texts. A run against HostActivity should show the drawer entries' texts in screen.txt.